The e-mail ticket daemon test covers only two cases for unknown senders: everyone accepted, or everyone refused. It does not cover the middle setting, which accepts a stranger only when the address's domain matches a location's domain. That setting can be chosen in the e-mail options, so it should work end to end. A stranger whose domain belongs to a location should get a ticket and become a client of that location. A stranger from any other domain should get no ticket and should receive the refusal reply. The test should prove both.

The existing testUnknownSenderIsRefusedWithOneReply covers one path. With unknown senders rejected, a stranger's mail creates no ticket and no client. He gets the refusal reply, "ERROR: Your support request could not be processed", with his own text quoted back. A second mail within ten minutes gets no reply, because of InvalidEmailReceipt. Nothing exercises Preference.ACCEPT_UNKNOWN_MAIL_IF_LOC_MATCH, even though the setup pages let an admin choose it. That means the matching of the sender's domain against a Location's domain name, and the assignment of the new client to that location, go untested.

I will extend this test instead of writing a new one. It already has a rejected stranger, and I want the second refusal to come from a different address so that the ten-minute rule does not suppress it. First I insert a Location called "Branch" with domain "branch.example" in a fresh MDSEditingContext, tied to the test subscriber, with deleted set to 0 so it counts as live. Then I switch the preference with _setRejectUnknownMail. The reset back to ACCEPT_UNKNOWN_MAIL goes in a finally block, because the later tests in the class probably assume unknown mail is accepted.

I send two mails and run the daemon once. Ada comes from branch.example. Mallory comes from elsewhere.example, a different domain from the earlier rejected sender, so his reply is not swallowed by the earlier receipt. Afterward I check three things. Ada's "Branch printer" ticket exists, its clientReporter has her address, and that client's location is "Branch", so the new client was tied to the matching location. No JobTicket with subject "Branch offer" exists. Mallory has received exactly one reply.

One thing still needs a look: whether the domain match is case-sensitive, or whether it tolerates subdomains. I keep the addresses exact so the test pins down only the basic contract. I also need to add the Location import. The Location is left in the database, and it probably does not disturb the other tests, but that is worth checking.